In WMSUtils, the method that parses a WMS bounding box stores its four coordinates in variables named i, j, k and m. The only hint of their meaning is inline comments. This makes the parsing and the transform call hard to read and easy to get wrong. Give the coordinates meaningful names, with no change in behaviour.

Right now the method checks that the four bbox strings are not null. It parses them with Double.parseDouble into i, j, k and m, and marks each with a comment: minx, miny, maxx, maxy. If geodetic is null, "8307" or "0", it returns those values in that order. Otherwise it passes them in pairs to oracle.sdovis.util.Util.transform along with the parsed geodetic SRID and 8307. The single-letter names force a reader to check the comments every time. Someone could easily swap j and k in the transform arguments and nothing would flag it.

I'll rename the locals to minx, miny, maxx and maxy. The names then carry what the comments said, so I'll drop those comments. Both the return array and the transform call get the new names, in the same order. Since this is a pure rename, the order of values and the argument positions must stay exactly as they are. A test should confirm that the untransformed path returns the bbox values in input order. It should also confirm that the transform path still gets (minx, miny) first and (maxx, maxy) second.